The company monitor screen degrades and sometimes crashes over a normal session. Each time it is resumed, another location client and another layout listener pile up. Every location fix drops a fresh "me" marker on the map and leaves the old ones behind. A refused invite code is retried without end while the network is up. A data round can crash the screen after a vehicle is selected, or when an alarm code is missing from the alarm table. The battery-level extra can arrive as the word "null". The screen should stay stable and keep showing incoming data.

Several separate faults live in the monitor activity, and they share one pattern: the code creates something again without undoing the last one, or it assumes data is present. `onResume` calls `initLocations`, which builds a new `AMapLocationClient` every time. The old client is never destroyed, so clients keep piling up and probably keep running. The same `onResume` also registers a brand-new anonymous `View.OnLayoutChangeListener` on the decor view each pass, so the handler that watches the search layout runs once for every earlier resume. I'll keep the listener in a field, remove the previous one before adding the new one, and call `onDestroy` on any existing client before building a replacement.

Marker handling has the same leak. In both spots where the person's position is drawn, one in the location-changed path and one in the "switching to the person's position" branch, a new `MarkerOptions` is added and `mkPeople` is simply reassigned. The earlier marker stays on the map. I'll remove `mkPeople` when it is non-null just before adding the new one. I'd rather not reuse the marker and move it, because the surrounding code rebuilds options and icon each time, and that is a larger change.

The invite request retries itself from `onErrorResponse` for as long as the network is connected. When the server keeps refusing a code, this becomes a tight loop. I'll cap it with a counter that sits next to `times`. The guard `++inviteTimes <= 5` allows five retries after the first request, so six requests at most. The counter is never reset within the activity. That is acceptable, since a new login brings a new activity.

Two crashes come from data rounds. When a round comes in, `ivLocation`'s tag is checked with `locationTag == null && marker == null`. If a vehicle marker is selected and the tag is null, control falls to the else branch, and `locationTag.equals("Peo")` throws. The marker condition adds nothing there, so I'll test the tag alone. Separately, the info text calls `mapAlarm.get(data).replace(...)` whenever `state_alarm == 1`. An alarm code that is not in the table gives null and a crash. I'll add a `containsKey` guard so the alarm line is simply left out in that case.

The detail intent builds `eleContent` from `opt("K") + ""`. When K is absent this produces the string "null", which passes the length check and is sent as the battery value. `optString("K")` returns an empty string for a missing key, so the extra is skipped. The existing null check after the length call stays pointless, but it does no harm. Related work in other files, covering group handling for accounts with vehicles but no groups, is out of scope for this file.

Tests should pin down several things. After a pause and resume, the first location client is no longer started. A second location fix removes the first people marker. A round delivered after selecting a vehicle, with the location tag cleared and an alarm code the table does not list, still shows up without crashing. A refused invite produces no more than six invite requests. The tests need to read private fields through reflection and drive the activity through its controller to pause and resume it.